The About screen's version check hands back an untyped result, so the screen has to cast the payload to the version response itself before it can show the update dialog. The result should carry its payload type so callers get a typed value without casting.

When the version check returns, the callback in AboutActivity first calls dismissProgressDialog. If ret.success is true, it casts ret.data to VersionResp and passes it to DialogUtil.showVersionUpDataDialog with true. Otherwise it shows R.string.lastest_version. The cast exists because the data field is probably declared loosely, maybe as Object, so each caller has to know the real type and assert it. I want the result wrapper typed by its payload, which happens in other files. Then ret.data is already a VersionResp here, and both the cast and the VersionResp import can go. I prefer this to keeping a local cast, because a cast only hides a type mismatch until runtime, at each call site.

With generics, a wrong payload can still fail at runtime through the cast the compiler inserts. So I keep the comment saying any other data would throw ClassCastException, and only reword how it describes the read. I still need to update the result class, whatever builds the version result, and possibly the parameter type of showVersionUpDataDialog. A test should check three things: the success path passes the VersionResp through to the dialog, failure shows the latest-version message, and the progress dialog is dismissed in both cases.